Tapping a question in the checkout Help & FAQ category details list does nothing, because the list is built without any tap handling. On the article screen, tapping a related question opens that article. The category list should behave the same way, so shoppers can reach an answer from a category without having to search.

The result handling for the token fetch, the autosuggest search and the category list should keep working as it does now. An empty JSON array clears the list. Null, empty or malformed data leaves the current questions showing.

Right now `faqAdapter` is a plain `FaqAdapter()` with no click lambda, so item taps go nowhere. The three result callbacks are inline `createFaQResultCallback` lambdas. `errorCallback` ignores its data entirely. `autoSuggestCallback` clears the list when the payload is exactly "[]". For any other non-empty payload it parses a list of `FAQsItem`, clears only after parsing succeeds, maps title, categoryTitle and questionEncoded into `FaqItem`, and pushes the result to the adapter. `faqSearchCallback` skips null or empty data. Otherwise it clears `faqItems` before parsing a list of `AllFAQ` and maps label, category and question. Both catch exceptions and print them. Because that search path clears first, malformed JSON there can leave `faqItems` empty while the adapter still shows the old list.

The article activity is moving its adapter and callbacks into separate mode-based classes, built with `g_2` for the adapter and `CheckoutHelpAndFaqCallback2` for the callbacks. I'm doing the same here so both screens share one pattern. The adapter becomes `g_2(this, 10).invoke() as FaqAdapter`, where selector 10 builds an adapter whose taps go through `CheckoutFaqCallback` mode 0 to open the article. The three callbacks become `CheckoutFaqResultCallback(this, n)`: mode 0 for the category list, 1 for autosuggest and 2 for what `errorCallback` is wired to. The `g_2` name is unclear, but it is the same factory the article screen uses. I could instead pass a lambda to `FaqAdapter` in place, but that would leave this screen out of step with the article screen.

The callback class has to reach `faqItems` and `faqAdapter` from outside the activity, so `faqAdapter` becomes `internal`; `faqItems` is already public. I still need to confirm that mode 1 keeps the parse-then-clear order and the "[]" special case. I also need to confirm that mode 0 keeps the null/empty guard. Mode 2 needs checking too: `errorCallback` does nothing today, and if mode 2 acts on its result, the places that pass `errorCallback` need a look. The imports for Gson, TypeToken, `FAQsItem` and `AllFAQ` may become unused here.

Tests should cover the following. Tapping an item in the category list opens the article. For autosuggest, "[]" empties both the list and the adapter, null or "" changes nothing, and malformed JSON keeps the previous suggestions. The category list maps label, category and question in that order and ignores null or empty data. The cast to `FaqAdapter` from selector 10 should not throw on first access of `faqAdapter`.